The identity-verification screen opens the picture selector three times, for the front of the ID, the back, and a hand-held photo. Every call uses names that say nothing: single-letter builder setters, a class called `b`, and a callback whose two methods are `a` and `b`. Nobody can tell from reading it which option means compression, crop size or camera. This screen and the other picker callers in the app should use the picture library's descriptive option, config and callback names. Behaviour must stay exactly as it is: same options, same values, same listeners.

Each of `openBackPicker`, `openFrontPicker` and `openHandPicker` does the same thing. It creates a `FunctionOptions.a` builder and makes seventeen calls such as `u(1)`, `c(true)`, `p(1)`, `f(100)`, `j(800)` and `h(600)`. It finishes with `a()`, then calls `b.b().d(options)` and `b.b().f(this, listener)`. The three listeners implement `b.a`. `b(LocalMedia)` receives a single pick, and `a(List<LocalMedia>)` receives a list. In the front listener the list callback only logs. In the back and hand listeners it is empty. The single-item callback does the real work of taking `media.getPath()` and handling the file.

The problem is readability, not behaviour. The names are unclear, so reviewing or changing a picker setting means guessing what `o(3)` or `d(1)` controls. The library offers meaningful names, so I rename every call to them. `u` becomes `setType`, `c` becomes `setCompress`, `l` and `n` become the pixel and quality compress flags, `p` becomes `setMaxSelectNum`, and `s` becomes `setSelectMode`. `t`, `m`, `k` and `b` become show-camera, preview, crop and check-num-mode. `f` becomes `setCompressQuality`, `o` becomes `setGrade`, and `d` becomes `setCompressFlag`. `g` and `e` become compress width and height, `j` and `h` become crop width and height, and `a()` becomes `create()`. On the config side, `b.b()` becomes `PictureConfig.getInstance()`, `d` becomes `init`, and `f` becomes `startOpenCamera`. The callback type becomes `PictureConfig.OnSelectResultCallback`, with both methods named `onSelectSuccess`.

The three picker methods are identical apart from the listener, so folding them into one helper that takes the callback is tempting. I leave that for later. A rename that keeps every value and every call order in place can be checked line by line against the old meaning. Mixing in a restructure would hide any slip in the mapping. I also won't add a thin wrapper that keeps the old names alive. The other picker callers need the same treatment, including `UserInfoActivity`, `ActivityMobileLoginSetUserInfo` and `CameraIdentityActivity`. Doing them all together avoids two vocabularies for one library. Further callers probably exist, and compiling should surface any that still use the old names.

The points that need care are these:
- Both callback methods now share the name `onSelectSuccess`, so the single-item and list handlers differ only by parameter type. Each anonymous class must still override both. The body that handles the file must stay on the `LocalMedia` overload. If it moved to the `List` one, the path would silently stop being stored.
- The value pairs must not be swapped, especially `g`/`e` for compress width and height and `j`/`h` for crop width and height. The crop stays 800 by 600.
- `init` must still run before `startOpenCamera`.
- Each listener must remain wired to its own picker: front to front, back to back, hand to hand.

Nothing else in this file changes: the result handling inside each listener and the logging in the front list callback stay as they are. Two of the other screens use different values, for example quality 80, crop 400 by 400, camera and preview on, and a crop mode of 11. Each of their values needs the same one-to-one check rather than a copy of this screen's settings.

First, the project must compile against the library's descriptive API. A test or manual check should then open each of the three pickers and confirm the following: a single image is selected, there is no camera or preview entry, no crop step appears, and the result reaches the listener for that slot. Where the builder's result can be inspected, a check that the created `FunctionOptions` carries type 1, max select 1, quality 100 and crop 800 by 600 would pin the mapping down directly.